The stats screen opens straight into the typing numbers, and dictation sits behind a "Typed · show said" toggle. Nothing shows how much I've written in total, how much of it was dictated, or how each app splits between typing and speaking. I want the screen to open on an overview that combines both sources. Typed, Said and Taps should each be one tap away. The tap view should say plainly when there are no taps yet.

Today StatsScreensTest opens "stats" and reads typing speed and the per-app typed counts right away. It then reaches the dictation numbers by tapping the "Typed · show said" line. Once the screen opens on an overview, that path breaks. The test first has to read the overview, then tap "Typed" to get the old typing content, then tap "Said" instead of the combined toggle label. The dictated() fixture gives 6 typed words and 5 said. Split by app, that is 7 in com.chat and 4 in com.mail. So I'll pin the total at "11", which I find by looking after "written" because the "Words written" label wraps onto two lines. The dictated share should read "45.5% of everything you've written", since 5 of 11 is about 45.45%. The by-app rows should read "7 words" and "4 words".

MissedTapsTest also opens "stats" and now lands on the overview, so it needs the same helper. I'll make tap package-private, not private, and import it there rather than copy the gesture code. That test must tap "Taps" before it reads the missed-tap card. The no-taps case should assert the "No Taps Yet" empty state as well as the absence of "Missed taps". "Said" may also be a label on the overview, so I need to check that tap hits the tab and not a tile.